When an image bitmap is created with a crop rect and only one resize side, the missing side is derived from the full image's aspect ratio instead of the crop's. A 10x40 crop resized to width 20 should come out 20x80. Also, a buffer that fails to decode should reach onError, not throw.

In DecodeHeaderListener's onHeaderDecoded, I call decoder.computeSize with the source's full width and height from info.getSize(). The output is the crop, though. The image is scaled so the crop rect lands at the target size, and then it is cropped in scaled coordinates. So when only one of resizeWidth or resizeHeight is given, the other side should follow the crop's ratio. Today it follows the whole image's ratio, and the result comes out distorted. My fix is to read decoder.getCropRect() and, when it isn't null, pass crop.width() and crop.height() to computeSize. With no crop, the full size is still used. This way the later scaling math stays as it is and only the target size changes.

The BitmapFactory path in ImageLoader needs the same treatment. There I override outWidth and outHeight with the crop's sides before computeSize and computeSampleSize run, since a region decode only samples the crop. In the same class, the decode method should catch exceptions from task.execute and pass the message to errorCallback. Its doc comment should say that failures, including a crop rect outside the image, go there. For tests, I want one that toBlobs a canvas to PNG, decodes it with sx/sy 0, sw 10, sh 40 and resizeWidth 20, and expects "bitmap 20x80". A second test should decode an 8-byte empty ArrayBuffer and check that onError fires once.